Robolectric app tests leave the Home screen they open alive after each test finishes. Because the screen stays registered, a later test in the same class can have its events or backend pushes picked up by a leftover Home from an earlier test, which makes results depend on test order. Every screen a test opens should be ended after that test, the way Android would end it.

Today, `launch()` in AppTestBase builds the splash activity, checks that it is finishing, destroys it, and then sets up a HomeActivity through `Robolectric.buildActivity(...).setup()`, which it returns. No one ever pauses, stops or destroys that Home controller. Its activity probably keeps whatever registrations it made in its lifecycle callbacks, so when a later test sends something, an old Home from a previous test can still react. The backend stub is static and shared across the class through `@BeforeClass` and `@AfterClass`, so this kind of leak crosses from one test into the next.

I want a per-test teardown. I'll keep a static list of ActivityController instances, have `launch()` add the Home controller to it, and add an `@After` method that runs pause, stop and destroy on each entry in order, then clears the list. That follows the real lifecycle order rather than calling only destroy. A list fits better than one field because subclasses may open more screens; the field is protected so they can add theirs. Splash is already destroyed in place, so it does not go in the list. I still need to check whether any test destroys Home itself, because destroying it a second time in teardown could fail. A test should pin down that an event sent in one test is not handled by a Home left over from an earlier test.